The notifications screen test waits for the list to have items, then forces the list to measure and lay itself out at a fixed 1080 by 1920 size before it reads the first row. Because of that, it never checks whether the screen lays out correctly by itself. The test should read the row that the real layout produces. It should also confirm that the header sits above the list and that the "new" section title is on screen.

Right now the test builds NotificationsActivity and then waits with idleUntil until the adapter's itemCount is above zero. After that it calls measure and layout on newNotificationsList by hand, at a made-up 1080 by 1920 size, and takes getChildAt(0). Because the row exists only thanks to that manual layout, the test would still pass if the activity never laid out the list, for example if it had zero height or sat in the wrong place. It says nothing about where things appear on the screen.

I plan to drop the manual measure and layout and wait on the row directly with idleUntilFound, which returns list.getChildAt(0) once it is non-null. The row is then the one the normal layout pass produced. Waiting on itemCount and then laying out by hand is the step that hides layout problems, so I don't want to keep it. With real layout in place, the test can also check placement. The header binding's root should have its bottom at or above list.top. The R.string.notifications_new title should be found on screen by the shown helper on the window's decorView. That helper probably returns null when no visible view shows the text, so assertNotNull is the right check for it. I still need to confirm that idleUntilFound and shown behave that way.

The imports change to match: View goes, and idleUntilFound, shown, assertNotNull and assertTrue come in. The checks on the message preview text and on the first suspension stay as they are.